The native video render view can only draw frames from a live stream identified by a stream ID. Classroom video elements that ask for a particular user's camera or screen-share stream over TRTC have nothing to draw them, so those users show no video. The view should also accept TRTC frames for a given user and stream type. It should draw them with the fill mode set in the local or remote preview parameters, and default to centring screen shares. It should not fail when it gets a surface that is no longer valid.

Today InternalVideoRenderView is built from a stream ID alone. Its handler assumes every MSG_RENDER_FRAME carries a V2TXLiveDef.V2TXLiveVideoFrame and casts it without checking. No entry point takes a TRTCCloudDef.TRTCVideoFrame, so a TRTC user's stream cannot reach the surface. The TCIC-VIDEO widget client knows only a "userid" and a "viewtype". It needs a view it can build from those two values. That view should take frames from the TRTC callback and ignore frames meant for other users or other stream types.

I will extend this class rather than write a second renderer. It already owns the HandlerThread, the eglCore, the texture and I420 renderers, and the buffers for surface size and geometry. Copying all of that would split fixes across two classes. I also will not convert TRTC frames into live frames, because that means copying or re-wrapping every frame. Instead a second constructor takes userId and type. It derives the stream ID as userId + "_" + type, which is the same key VideoManager uses for remotePreviewParams. The handler then checks whether msg.obj is a TRTC frame and calls the matching renderInternal overload.

onVideoFrame increments frameCount for every call, then returns early unless the user and stream type match. For texture frames it calls glFinish on the caller's thread before posting. That way the producer's GL work on the texture is complete before the render thread samples it. Because the frame object itself is posted, the caller must not change it afterwards, and I will say so in the comment. The TRTC renderInternal accepts a texture buffer in any pixel format. It accepts byte-array frames only when they are I420 and data is non-null; anything else is logged and dropped. The EGL context comes from eglContext10 if set, otherwise from eglContext14. I420 data is wrapped in a ByteBuffer before it goes to the renderer. The existing live path should likewise pass frame.buffer rather than frame.data, so both paths hand the renderer a ByteBuffer.

The scale type is chosen on every frame. For the local user it comes from the local preview params' fill mode, or stays as it is when there are no params. For a remote user it comes from that user's remote params, otherwise CENTER for the sub stream, otherwise the current scaleType. I rebuild the vertex and texture coordinates only when the scale type, input size or surface size changes. They come from tcic000O0000oOo with ROTATION_180 and horizontal flip. The fill-mode mapping helper needs a check that it covers the values the params carry.

Separately, initGlComponent only guards against a null surface today. A released surface can still be non-null, and building EGL on it would fail. I will return early when surface.isValid() is false, so eglCore stays null and the next frame tries again.

Tests should pin down the following. getKey gives "u1_2" for ("u1", 2), and getUserId and getStreamType return the constructor values. A frame for another user or stream type increments frameCount but never renders, so renderCount does not move. Unsupported frames are dropped, such as a byte-array frame in a non-I420 format or one with null data. The scale type follows the precedence above, including CENTER for the sub stream when no params exist. An invalid surface leaves eglCore null without throwing. Live frames still render through their original path.